On the lesson detail screen, the keywords tab lists each keyword with its meaning, but nothing checks that tapping a keyword takes the reader to the dictionary for that word. Keywords are a main route from a lesson into the dictionary, so this needs coverage. Tapping a keyword should open the dictionary screen on exactly the tapped word. The existing lesson detail test should confirm this alongside the title, level, keywords and bookmark checks it already makes.

The current test opens lesson "101" with openLessonDetail, waits for "Newbie", checks the title and keywords, and checks that bookmarking is stored. It then switches to the keywords tab and confirms that "to be called" and "name" appear. It stops there, so a keyword could stop responding to taps, or could open the wrong screen or the wrong word, and the test would still pass. The test has no other coverage gap to fix; it is this missing step I want to close.

This is a Robolectric test, so I will check navigation through the application's shadow rather than with a real activity. After tapping "to be called", I will cast the context to Application and read nextStartedActivity from shadowOf. I will assert that the component class name is DictionaryActivity. Asserting the activity alone is not enough, because the wrong word could still be passed. The word travels as a JSON string extra under DictionaryActivity.marqueeWordStateExtra, so I will parse it with Jackson's ObjectMapper, build a MarqueeWord2 from the tree, and assert its text is "叫". Decoding through MarqueeWord2 is better than matching a substring of the JSON, because it follows the same path the dictionary probably uses to read the extra.

I will extend the existing test and rename it to describe everything it now covers, rather than adding a separate test that repeats all the setup. The new step reuses the keywords tab the test has already reached. The non-null assertion on the component is acceptable, since an implicit intent there would be a failure in its own right. Only imports, the test name and the test body change.